The phone-side measurement service talks to Google Play Services through names that are hard to follow: a base class `ac`, callbacks `aa`, `r` and `t`, a client typed `p`, a builder `q`, and single-letter calls such as `d()`, `b()` and `a(...)`. Nobody can tell which override handles connection, peers, messages or data changes. Other parts of the app already use the readable API names. The service should say what it does in the same terms, so it can be maintained and reviewed safely. Its behaviour must not change.

The service is the phone's hub for the wearable. It builds an API client for wearable, location, fitness and activity-recognition access and connects it. It keeps a queue of measurement requests and pushes each one to the wearables as a data item. It listens for data items coming back, under paths such as "/measurement", "/pulse", "/measurement_queued", "/measurement_started" and "/exception". Today every one of those touchpoints is written with opaque names. The builder is `q` with `.a(...)` and `.b()`, connection checks are `apiClient.d()`, the overrides are all `a(...)` or `b(...)` with differing parameters, and data maps are read with `e`, `b`, `c` and `d`. Because connect, suspend and failure are all spelled `a` or `b`, it is easy to edit the wrong one.

The need is readability and consistency. The code around it already speaks the named API. The profile fragment builds its client with `GoogleApiClient.Builder`, the wearable side extends `WearableListenerService` and writes with `putInt` and `putLong`, and `UserProfile` takes a `GoogleApiClient`. So I switch this service to the same vocabulary. It will extend `WearableListenerService` and implement `ResultCallback<t>` and the two `GoogleApiClient` connection interfaces. The client is built with `GoogleApiClient.Builder`, using `addApi`, `addScope`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`, and started with `connect()`. The overrides become `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onPeerConnected`, `onPeerDisconnected`, `onMessageReceived` and `onDataChanged`. I could leave the opaque names and only add comments, but comments drift and would not help callers or the other files that already use real names.

This has to be a pure rename. I keep every branch exactly as it is. A request stays queued, and `onStartCommand` runs `discoverNodes` only when `isConnected()` is true. Activity results are read through `hasResult` and `extractResult(...).getMostProbableActivity()`. Only event type 1 is handled in the data switch. The completed notification shows only when `queue_size` is 0. The detected activity is applied only at confidence 50 or above and only when the draft's activity is 4. The data map keys must stay byte-for-byte identical, since the wearable writes "measurement_request", "measurement", "pulse", "queue_size", "measurement_start_time" and "measurement_end_time" under those names. Outgoing requests now go through `PutDataMapRequest.create`, `getDataMap().putByteArray` and `Wearable.DataApi.putDataItem` with the same `DataSyncCallback`.

The casts to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` stay in place. The service implements both interfaces, and the casts keep the registration and unregistration explicit. Some references I leave alone for now because I am not sure of their readable form: the node accessors `a()`, `b()` and `c()`, the `a(t)` result callback, the location `m` entries, the fitness `i`, `o` and `k` fields, and the `b(...)` unregistration calls in `onDestroy`. These still need a look in a follow-up.

Other files must move with this one. `DataSyncCallback` has to implement `ResultCallback`. `FitInsertTask` reaches the fitness history API through `Fitness`. `BaseFragment`, `AboutProfileFragment` and `UserProfile` use `GoogleApiClient`, `addApi`, `build`, `connect` and `isConnected`. The wearable-side reader decodes with `getByteArray`. `MeasurementAdapter` reads `getType()`. If I miss any of these, the project will not compile.

Tests should pin behaviour, not names. A data event under each path should reach the same handler. "/measurement" with `queue_size` 0 should show the completed notification, and with a non-zero size it should not. A request enqueued while disconnected should be sent after `onConnected` triggers discovery. A round trip of a `MeasurementRequest` should survive the phone writing it and the wearable reading it under the same key.